Several view binding classes name their resources through dollar-sign forms such as `R$layout` and `R$id`, imported from the app's resource class. The post-installation notification fragment binding is one of them, and others across the app and the dashboard card module do the same. It is unclear why this form is used. It is not the usual way to refer to a nested class in Java source and is fragile to compile against. These bindings should reach layouts and ids through the module's normal `R` class, behaving exactly as they do today.

Right now `PostInstallationNotificationFragmentBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android`. `inflate` passes `R$layout.post_installation_notification_fragment` to the inflater. `bind` walks a labeled `missingId` block and assigns `id = R$id....` before each `ViewBindings.findChildViewById` call. A failed lookup breaks out while `id` still holds that view's id. The dollar-sign name is the binary spelling of a nested class, not how source normally names it, so every reference here depends on an unusual resolution path. I want each one to go through the outer `R` class instead.

The code points to an alternative: import the nested classes directly, as `R.id` and `R.layout`, and write `id.call_notification_switch`. That fails here because `bind` already has a local `int id`, and the local variable would obscure the imported type name. So I import only the outer `R` and qualify every use as `R.layout.…` and `R.id.…`. This also matches how resources are usually referenced. The `HorizontalDividerLineBinding` and `BrandedSwitch` imports are unaffected.

Nothing about the behavior should move. The lookup order stays the same: call switch, low-battery switch, footer, header, image, then divider. The header is still bound with `CameraInstallationsHeaderBinding.bind` right after its own lookup. The missing-view message therefore still names the first absent view in that order. `inflate` still inflates with `attachToParent` false and adds the root itself.

The same rewrite applies to the other bindings. Most import from the android package, for example `CarIssueFooterBinding`, `MsaSearchBarBinding` and `ScenesActionSheetListBinding`. `CardPageContainerBinding` imports from `com.lorvirio.alarmmobile.common.dashboardcard`, and its replacement import has to stay in that package rather than switch to the android one. I still need to search the project for any remaining `R$` references. A test should inflate this binding and check that every field is non-null. It should also bind a root that is missing one of the ids and confirm the error names that view and not a later one.